The video lessons tab leaks Firebase listeners. Each time the user switches category with the three buttons, a new persistent listener is attached and the old ones stay active. When data changes under an earlier category, that listener clears and refills the lesson list, so the tab can show lessons from a category the user left. Also, if a read is cancelled, the refresh spinner keeps spinning. Only the selected category should drive the list, and the spinner should always stop.

Right now fetchLessons(category) builds VideoLessons/category ordered by "time" and calls addValueEventListener with an anonymous listener that it never keeps. Nothing ever removes that listener. Every category switch, and probably every pull to refresh, stacks another listener on some node. Each onDataChange clears FragmentThree.this.lessonList and rebuilds it. So a server change under an old category rebuilds the list with the wrong content. Separately, onCancelled is empty, so swipe.setRefreshing(true) is never undone on error.

I'll keep the current Query and ValueEventListener in fields. Before attaching a new listener, I remove the old one from the query it was registered on. Removal has to happen on that same query, because the category changes between calls, so rebuilding the reference from the new category would detach nothing. The activities in this set can rebuild the ref because their node is fixed. Here it isn't, so storing the query matters. The null check covers the first call. onCancelled will clear the spinner. The fragment probably should also remove the listener when its view is destroyed, the way the activities do in onDestroy. That needs a separate look. A test should switch categories, push a change to the previous category, and check that lessonList is left alone. It should also check that a cancelled read stops the spinner.